Screens built on the game record detail request cannot read back the room ID they set on it. They also cannot add to, remove from or merge into the response lists in place when refreshing or paging. The request state should be readable from outside, and the returned lists should be editable, matching the other list APIs.

In GameRecordDetailApi, roomInfoId is a private var. The only access is a chaining setter that returns this, so a caller holding the request cannot see which room it asked for. GameRecordDetailData.data and the child's gameInteractUserVOList are typed as read-only List. An adapter that wants to append a page or drop an entry has to copy the list or cast it. The same pattern appears in the sibling APIs, such as the paging fields in GameRecordListApi and KtvRecordListApi and their records and rows lists, and those are getting the same treatment.

I'll make roomInfoId a public var and keep the chaining setter, so existing call chains still compile. I'll also retype both lists as MutableList. The JSON deserializer probably produces mutable lists anyway, so this changes the declared type, not the runtime objects. It still needs a check that no caller passes a plain List into these constructors. A test should parse a sample response, append to and remove from data and gameInteractUserVOList without error, and read roomInfoId back after setting it.